The query string the WebService builds puts request values in as they are. A value containing '&', '=', spaces or non-ASCII text corrupts or splits the query, so the server gets the wrong parameters. Values should arrive intact, encoded as UTF-8.

Right now buildQueryString walks requestVars and joins each key, an '=', the raw value and a trailing '&'. The Javadoc even admits that a value with '&' or '=' changes the query. The cause is simply that nothing escapes the value. I'll run each value through URLEncoder.encode with "UTF-8" before joining. That needs imports for URLEncoder and UnsupportedEncodingException. The checked exception is practically impossible for UTF-8, so in the catch I'll fall back to the raw value and not propagate it. I'll leave keys untouched and update the comment to say so. Keys probably come from code, not user input, but that still needs a look.

For edge cases: URLEncoder.encode throws on null, so I wrap the value in String.valueOf. A null value then becomes the literal "null", which matches what the old concatenation produced. Spaces become '+', which is form encoding and not %20. Iteration order stays unspecified, so a test should parse the query back into pairs and not compare whole strings. It should check values containing '&', '=', spaces and non-ASCII characters.